In BottomNavIcon, the local value holding the icon's tint color is named getTint. That reads like a function or getter even though it is a plain computed Color. Rename it so the code reads naturally, with no change to behavior or appearance.

BottomNavIcon computes a Color from isSelected and isDarkTheme and stores it in a val called getTint. When selected, it uses onPrimary in dark theme and primary otherwise. That value is then passed as the tint argument of Icon. The "get" prefix suggests a getter or a lambda, which misleads anyone reading the call site, tint = getTint. Naming the val tint matches the Icon parameter it feeds. The comment already says the rules mirror BottomNavLabel's text color, so the name should describe the value, not an action.

The val is only a local, so the rename touches its declaration and its single use inside Icon. Nothing outside the function can depend on it. No other file changes, and this file needs nothing else. No new test is needed beyond confirming it compiles and the selected and unselected tints render as before.